The sign-up bottom sheet's content dispatches on step names that do not match the constants the `SignupStep` type probably declares. So it probably does not build, and the referral-code, already-registered and sign-up-failed sheets cannot be shown. Each step should open its matching sheet.

Right now `SignupSheetContent` switches on `stepState.value` with the branches `INVITE_CODE`, `ALREADY_REGISTERED` and `LOGIN_FAILED`. `SignupStep` probably names its constants `Recommend`, `AlreadyUser` and `ExitUser`, so these branches refer to names that do not exist. I could rename the enum to fit this file instead. But other callers probably already use the enum's names, so that would ripple further. Changing the three branch labels is the narrower fix. The mapping I intend is `Recommend` to `InviteCodeSheet`, `AlreadyUser` to `AlreadyRegisteredSheet` and `ExitUser` to `LoginFailedSheet`. The `ExitUser` meaning is a little unclear, so I'll confirm it against the code that sets the step. I'll leave the arguments each sheet receives unchanged.

`SignupBottomSheet` also has to hold a `MutableState<SignupStep>` instead of a Boolean, since that state feeds `stepState`. I should check whether `SignupStep` has other constants that this `when` must still cover. A test should pin down that each step renders its sheet. Confirming the `AlreadyUser` sheet navigates to "Login" with `popUpTo(0)`. Confirming `ExitUser` pops the back stack. Confirming `Recommend` hides the sheet and scrolls to page 2.